In updateEmployeeScheduleToMonth, the EmployeeScheduleBean is held in a local called `map`. That misleads anyone reading it, because it is a typed bean, not a map. Rename the local so it says what it holds. The request sent to hrApi must stay exactly the same.

updateEmployeeScheduleToMonth builds an EmployeeScheduleBean and sets year, month, emp_id and schedules on it. It then passes the bean to hrApi.updateEmployeeScheduleToMonth and composes rxDataHelper and rxErrorHelper onto the call. The local is named `map`, which suggests a key-value payload like the mutableMapOf arguments other models build. A reader could wrongly think the request body is untyped. The same naming cleanup is happening nearby: the contract code parameter is being renamed from `mobile` to `contractId`, and the adapter's `filter`/`map` locals are getting descriptive names.

I'll rename the local to `scheduleBean`. I could also rewrite the block with `apply`, but a plain rename keeps the change minimal and easy to review. Behaviour stays the same: the same fields are set, the same API is called, and the Observable<Any> result and error handling are untouched. Nothing outside this method refers to the local, so no other code has to change. A test only needs to pin down that the API still receives a bean with the given year, month, emp_id and schedules.